The cursor-mapping helpers at the end of MonitorEventDao are harder to read than they need to be. Each one builds its result into a throwaway local (one declared as a mutable var for no reason) and then returns it, and the sample mapper spells out the full package path of MonitorSample inline. I want these helpers tidied so each plainly returns the object it builds. What each mapper returns must not change at all. This is part of a wider readability pass over the monitor and resource controllers.

Each of the three mappers reads columns from the cursor and builds a value object. The first builds a MonitorVo, filling the fields that a_monitor_event does not supply with empty strings. The second builds a MonitorEvent from ten values ending in lockNum. The third builds a MonitorSample ending in type. All three store the result in a named local first (vo, vo again, monitorSampleVo) and return it on the next line. The MonitorVo local is a var, which suggests it gets reassigned when it never does. The locals add nothing, so I return the constructor calls directly.

The constructor arguments and their order stay exactly as they are. This is a readability change, so every field must still be read from the same column and land in the same position. The empty-string fillers in MonitorVo and in MonitorSample are part of that, and I keep them.

The one real risk is the MonitorSample call. Right now it is fully qualified as com.brirafen.dynetlib.bean.request.MonitorSample. Using the short name needs an import, and I have to check that no other MonitorSample type is already imported or sits in this package. That could be the reason the full path was written out. If there is a clash, the short name would pick up the wrong class or fail to compile.

A test should run a cursor row through each mapper and check every field of the result. That pins down that the column-to-argument mapping did not shift. The same tidying goes through MonitorController and ZiYuanController, where the rename of isContains to isAbsent means its callers need updating.